ColorPropertyEditor's constructor accepts and stores only the concrete `LucyEnv` class. Callers that hold the environment through its `ILcyLucyEnv` interface cannot build the editor without a cast. The editor should work against the interface, like the other components being moved off the concrete class.

Today ColorPropertyEditor imports com.luciad.lucy.LucyEnv, keeps it in a private final field `env`, and takes it in its only constructor. This ties the editor to one implementation. The same coupling is being removed across the codebase: the format classes, the disposers, the ElementList subclasses and the customizer factory all switch their constructor parameters, and the format classes and disposers also their fields, to ILcyLucyEnv. I want this editor to follow the same convention so the environment passes through without casts.

The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv. I won't add an overload that still takes LucyEnv. That would keep the coupling alive and break the consistency with the other classes. The stored reference is probably used elsewhere in the file, such as when the ColorChooserPanel is built. I still need to check that every member called on `env` is declared on ILcyLucyEnv and not only on LucyEnv. Existing callers passing a LucyEnv should still compile if it implements the interface, which I should confirm. A compile of all call sites, plus a check that the swatch and chooser still work with an interface-typed environment, is the main thing to pin down.